Several async callbacks copy the result string into a throwaway local before passing it on, and a date helper calls toString() on a value that is already a String. This noise obscures the flow and triggers IDE warnings. The code should be tidier without changing behaviour.

Both login AsyncTasks in LoginActivity, the GET and the POST variants, assign result to a local named response in onPostExecute and then hand that local to handleLoginResponse. The alias adds nothing, so I pass result straight through. The date helper returns currentDate[0].toString(). Since the method returns String and the element is returned without a cast, currentDate[0] must already be a String, so the call is redundant. The same alias-then-use pattern appears in many fragment callbacks, and I clean those up in the same sweep so the style stays consistent.

There is one edge case. If currentDate[0] were ever null, toString() would have thrown a NullPointerException, whereas returning it directly hands null to the caller. I should check that callers cope, or that the value is always set whenever failure[0] is null. A test should pin down that handleLoginResponse receives the exact result string, and that the helper returns the stored date string unchanged.